When the app update download fails, for example because the package is gone from the server, the progress dialog stays open and the "立即更新" button stays disabled. The user can't retry. A failed download should close the progress, say why, and make the update dialog usable again.

Today the download thread executes the GET and treats any response as success. It reads the entity and writes it to the file without looking at the status code, so a 404 body is taken for the package. When an exception does reach the error path, the handler sends message -1. In the branch that runs when a progress dialog is in use, -1 only shows a toast, so the dialog stays up. In the notification branch, -1 does nothing at all: isLoading never resets and mTvOk stays disabled. The streams are also never closed when something throws.

I'll throw an IOException for any status outside 200–299 so it goes through the existing -1 path. I'll hoist the two streams and close them in a finally block. On -1, the progress branch dismisses the dialog, guarding against a finishing activity. The notification branch shows the toast, cancels the notification, and resets isLoading and mTvOk. I prefer this to a separate failure message because the existing -1 handling already carries the text. The test points the app record at a download URL, clears the app records, clicks "立即更新", and checks that the button is enabled again.